The speed-change screen's dependency wiring is tangled up with other features. SpeedActivity implements the joint feature's view contract, and its component and module live in an unclearly named package that the speed feature does not own. The pitch feature has the same problem in its own unclear package. The result is that a change to the joint contracts can silently break the speed screen, and the layout is hard to navigate. The speed screen should depend only on speed contracts and speed DI classes, the pitch screen only on pitch ones, and behaviour should not change.

Right now SpeedActivity extends BaseExtendableActivity<SpeedPresenter> and implements JointViewContract. It imports SpeedComponent and SpeedModule from com.misaza.audiocutter.j.a.a and j.a.b. SpeedPresenter is likewise typed on JointModelContract and JointViewContract. The component wires JointModelContract and JointViewContract providers. So speed only works by borrowing joint's interfaces. The pitch component sits under i.a.a and pulls its contracts from i.b.a. The cause is structure rather than logic: each feature's DI and contract types are scattered and named in an unclear way.

I want the speed feature to own its DI and contract types. SpeedComponent goes under speed.di.component, SpeedModule and its factories go under speed.di.module, and SpeedViewContract and SpeedModelContract go under speed.mvp.contract. The activity then implements SpeedViewContract, and the presenter is typed on the speed contracts. Pitch gets the matching pitch.* layout. I could keep reusing the joint contracts, since they happen to declare what speed needs. But that coupling is the actual problem, so I'm giving speed its own interfaces. Those interfaces must declare everything the activity and presenter already call, such as showOutputPath and hideLoading. The module factories, the presenter factory and the component builders all need to follow the renames. The stale DoubleCheck comment should name provider.

While I'm in SpeedActivity I'll make two small readability fixes. I'll rename the preparePlayer parameter from str to path. I'll also simplify the volume expression to seekBar.getProgress() * step, which computes the same float as before. A test should pin down that the speed component injects a SpeedPresenter into SpeedActivity. It should also check that progress 75 still sets volume 0.75 on both channels, and that the output path reaches showOutputPath unchanged.